On the recipes grid, a user can tap the heart on a couple of recipes and switch to the Home tab before the favourite requests come back. When those answers arrive, the app crashes on the main thread, even though the favourites were saved on the server. The app should not crash when a user leaves the recipes screen while favourite or loading requests are still in flight. The favourites the server accepted must still be kept. Today an ordinary quick tap-and-switch kills the app.

In RecipesShowcaseFragment, each network call is subscribed into a local subscriptionCall: the sub-department and grid loads, the load-more page, and the favourite toggle in the adapter callback. None of these are put into the fragment's `disposable` container. When the user picks another bottom-navigation item, the fragment is torn down, but the subscriptions stay alive. Their success and error handlers still run. They touch views like progressbar and call AlertDialogs.simpleErrorDialog with mContext.get(), and the fragment is probably detached by then, which would explain the crash on the main thread.

The fix I am going with is to add every subscriptionCall to `disposable`. The fragment presumably already clears that container on teardown, but I still need to check where it is cleared and that it happens before the view is gone. I could instead null-check the context or isAdded() inside every handler. That spreads defensive checks across six callbacks and still leaves work running for a screen that no longer exists. Disposing matches the pattern the container is already there for. One edge case: if the favourite request has already reached the server, disposing only drops the UI update, not the write, so the saved favourites survive.

The test taps two hearts, waits until the server shows both ids in favorite_recipe_ids, then selects the first navigation item and settles. It swaps in a temporary uncaught-exception handler so that crashes on the main thread are recorded rather than lost, and restores the original handler in a finally block. It asserts that the server holds two favourites and that no crashes were recorded.